The daily log screen's rows adapter no longer lines up with its row layout binding, and hiding or unhiding a category row doesn't tell the list anything it understands. So rows don't update or animate as they should. Each row should bind its horizontal item list and title through the current binding. Hiding a row should animate it out, and an animated unhide should animate it back in.

In onBindViewHolder the adapter sets a horizontal LinearLayoutManager and a fresh DailyLogItemsAdapter on holder.binding.itemList, then passes a new DailyLogRow to holder.binding.setRow. The row layout probably now names its list view recyclerView and its data variable item, so these references have to follow. I'll keep building a new layout manager and items adapter on every bind, as the comment says, so recycled rows never keep a stale category. I need to check the row layout and the generated binding to confirm the field and setter names.

hideRow and unhideRow signal changes through calls named p and m. Those names are unclear, and the adapter only needs the standard RecyclerView notifications. hideRow already works out the visible position before adding the index to hiddenRows, because after that the index no longer counts as visible. So it should call notifyItemRemoved with that position. unhideRow removes the index from hiddenRows first, then computes the position, so notifyItemInserted gets the row's new slot, and only when animated is true. A test should check that hiding fires a removal at the pre-hide position and that an animated unhide fires an insertion at the restored position.